The clash-detection observer that reacts to browse-manager notifications is still written against the old listener interface. The other clash-package observers are moving to the common result callback, so this one should join them. It also works out the satellite feed count on its own from the box model. That count should instead come from the clash manager, so clash detection and everything else read the same value. The current behaviour must stay: connection state is refreshed on every notification, and two feeds are used until the real count is known.

At present `BrowseManagerObserver` implements `UpdateListener` and does its work in `onUpdate`. On each call it sets `clashManager.connectedToStb` from `stbConnection.isLoadingComplete()` and reads `isFullSyncInited()` from the connect-and-sync controller. When both are true, it starts from a feed count of 2, asks the connection for the STB model, and, if the model is not null, replaces the 2 with `StbUtils.getFeedCount(stbModel)`. It then stores the result in `clashManager.satelliteFeedCount` before the pre-clash work starts.

The interface move is mechanical. The class implements `ResultCallback`, and the method becomes `notifyObservers`, matching `PlannerEventObserver`. The status calls follow the renamed API: `isFetchComplete()` on the connection and `isPlannerReady()` on the controller. The feed count is the part that needs thought. I could keep the model lookup here, but then the observer keeps its own copy of the "two unless known" rule, and it can drift from the manager. So I ask `clashManager.getSatelliteFeedCount()`, which should return two until `refreshSatelliteFeed` reports the connected box's count. That dependency goes in a comment. The null-model case then belongs to the manager. I still need to check that the manager's default really is two and that the refresh runs before the first full check. The log line switches to `getStbName()`, and the `StbUtils` import goes away. The order stays as it is: the feed count is set before the pre-clash task, because group-size comparisons depend on it.

A test should pin down three things. `connectedToStb` is updated even when the planner is not ready. With both conditions true, `satelliteFeedCount` equals the manager's reported count. Before any refresh, that count is two.